The ad loader holds many public fields for each ad unit, and each group is filled from the same preference, so callers pick names at random (BACK_AD, TOP_BANNER_ID, exitAdUnit…). Every ad unit should have one clear name, so it is obvious which configured unit each screen uses.

Right now AdBannerLoader reads each preference once and assigns it to a long chain of fields. "fb_Banner1" goes to BANNER_ID, TOP_BANNER_ID, bannerAdUnitId, bannerAdUnit and more. "am_Banner1" goes to BOTTOM_BANNER_ID, bannerFallbackUnit and others. "am_Interstitial1" goes to NAV_AD, BACK_AD, exitAdUnit and eight more. Since each chain gets the same value, the aliases never differ at runtime. They only hide which config key a screen depends on. I'm collapsing each chain to one field, bannerAdUnitId, bannerFallbackAdUnitId, interstitialAdId and the native pair, and giving skipMode the clearer name updateDialogStatus. I'm not keeping the aliases as deprecated fields, because that leaves the confusion in place.

Behaviour stays the same because every alias held the same string. The work is updating each caller. In this activity, onBackPressed switches from BACK_AD to interstitialAdId, and the onResume banner switches from TOP/BOTTOM_BANNER_ID to bannerAdUnitId and bannerFallbackAdUnitId. Other activities need the same edits. Any lingering reference to a removed name will fail to compile, which makes stragglers easy to find. A check should confirm each screen still gets the same preference values as before.